Style is a Kotlin data class, but it exposes its state through Java-style getters: getTextColor(), getFillColor(), getSelectColor(), getAlignment() and isFilled(). These wrap private constructor fields whose names differ from what callers read. The wanted outcome is for callers to read selectColor, isFilled, alignment, textColor and fillColor as ordinary Kotlin properties, as other classes in the project are also being moved to property and extension-style access. Behaviour must not change: the colour contrast rules, parcel contents and the white, unfilled default all stay as they are.

Today the constructor holds private `color` and `isFill` fields. Thin functions expose them: `getSelectColor()` returns `color` and `isFilled()` returns `isFill`. `getTextColor()` and `getFillColor()` derive colours from them. Text colour depends on fill: with fill on, a white selection gives black text, a black one gives white text and anything else gives black. With fill off, the text uses the selected colour itself. Fill colour is the selected colour when filled and `Color.TRANSPARENT` otherwise. Because the private names differ from the public accessors, the class has two names for the same data, and Kotlin callers have to call functions where a property would read more naturally.

I'll rename the constructor parameters to `selectColor` and `isFilled` and make them public vals, and make `alignment` public as well. That drops three accessor functions completely. `textColor` and `fillColor` become computed properties with custom getters, and I'll move the annotation to `@get:ColorInt` so lint still treats the value as a colour. Computed getters rather than stored vals keep them out of `equals` and the parcel. `font` stays private, since nothing needs to read it.

`writeToParcel` keeps the same field order and the same 1/0 boolean encoding, now reading the renamed fields. `default()` has to use the named argument `selectColor`. Every call site that uses `getSelectColor()`, `isFilled()`, `getAlignment()`, `getTextColor()` or `getFillColor()` has to move to property access, which probably includes the text editor dialog. Any Java callers would still see `getSelectColor()` and `isFilled()`. A test should check the text and fill colours for white, black and other selections, filled and unfilled. It should also check that a parcel round trip and `default()` are unchanged.